The ObligationsService method named submitPeriodData does not submit anything. It retrieves the period's cumulative data from HMRC for the current business. The name misleads callers and anyone reading the code, and the related naming around obligations is unclear too. The method should be named and documented for what it actually does, with callers updated to match.

Today submitPeriodData takes an MTD reference, a tax year and a Period, checks with Validate.notNull that currentBusiness is set, and returns an ObligationWrapper. The caller in ReturnActionItem runs it as a background load when an obligation is not open. That makes it a read, yet both the name and the Javadoc ("Submits data for the given period") describe a write. The field comment on currentBusiness also says its type selects the calls made by submitPeriodData. I will rename the method to fetchPeriodData and reword the Javadoc to say it fetches the period's cumulative data. The retry behaviour on an expired access token does not change. I am choosing a rename over adding a separate read method because there is only one call and nothing in it submits.

Other code has to change with it. The caller in ReturnActionItem now calls page.obligations.fetchPeriodData and passes page.obligations to the error handler and to the presenter. The ObligationWrapper fields become amounts and disallowableAmounts. The VAT-side fields become vatClient. I still need to check for other references to submitPeriodData, such as tests or mocks. Behaviour should stay the same, so a test only needs to confirm that fetchPeriodData still rejects a call when there is no current business.